After a quiet spell, a burst of chunk loading is reported at a rate that is much too low. The count is spread over all the time since the last analysis, not just the period being analysed, so real chunk-load lag can go unreported. The reported rate should reflect the burst itself.

ChunkLoadAnalyzer counts loads and unloads through its event handlers and turns them into per-second rates measured against lastReset. Today clearCache zeroes loadCount and unloadCount but leaves lastReset alone. The time window therefore probably starts wherever analyze last set it, which can be long before the lag began. After an idle stretch, a short burst is divided by that long window and falls under the threshold. RedstoneAnalyzer has the same flaw with eventCount, so I am fixing both the same way.

I am making clearCache reset the window as well as the counts, and having AnalysisEngine.runAnalysisCycle call clearCache on every analyzer at the start of a cycle. That way, a rate covers only the cycle being analysed and not the gap since the previous one. The class comments need to say this. A very short window could inflate rates when elapsed time is tiny, so I should check how the rate calculation handles that. The test sleeps two seconds, then loads chunks across lagged ticks, and asserts that "btps analyze" reports CHUNK_LOAD.